CallbackHandler is declared against unclear two-letter interfaces (cm.b_2, cm.i_2, cm.j_2) instead of the Google Play services Task API it actually serves. Its success-continuation and completion-continuation roles are hard to read and don't type-check against real Task callers. It should implement the real Task continuation interfaces so it can be handed directly to Task chains.

CallbackHandler plays several callback roles, one per instance. It is an ActivityResultCallback. It also implements cm.b_2, whose c(Object) returns a cm.j_2 and reads target as a remote-config response. And it implements cm.i_2, whose d(cm.j_2) counts down a CountDownLatch held in target. Those names say nothing, but the shapes match the Play services tasks API exactly: a success continuation maps a result to a Task, and a plain continuation receives the finished Task and returns a value. I'll declare the class against com.google.android.gms.tasks.SuccessContinuation and com.google.android.gms.tasks.Continuation and rename both methods to then, with Task replacing cm.j_2. Then callers can pass it to onSuccessTask or continueWith without an adapter.

The method bodies stay as they are. Both methods are now called then, but their parameter types are Object and Task, so they overload cleanly. Other uses of cm.j_2 or of the old c/d names probably need a look. A test should check that the latch is counted down when then(Task) is called, and that then(Object) still produces the response's Task.